In UpdateAdActivity, the "update2" button that lets a user pick a new ad image goes through the picture selector library by short, unclear names (j0, k0, a_2, and one-letter methods such as h, f, g, s, c, y). Nobody can tell what these calls do, and they probably do not resolve against the library's public API. I want this screen to use the library's normal, readable API. The picker should look and behave as it does now, and the chosen image should still be uploaded through the existing upload path.

Today the update2 case builds a selector with k0.a(this).h(...), then calls f, g and s on the resulting j0 object. From the arguments I take these to set the image engine from PictureConfig.getStyle(), a grid span of 3 and selection mode 1. It then launches with c(188). In onActivityResult, case 188 reads the picked items with k0.f(data) as a list of e1.a_2 and passes each item's y() to upload. None of these names says what it does, and the same pattern runs through the other activities too: toasts through n.l, Glide options through h_2, popups through u().

The fix is to use the library's named API: PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then imageEngine, imageSpanCount and selectionMode on a PictureSelectionModel, then forResult(188). On the result side I read the images with PictureSelector.obtainMultipleResult(data) as LocalMedia items. The argument values stay as they are. For the path, I use getRealPath. This screen does not turn on compression, unlike AccountModificationActivity, which calls isCompress(true), so there is probably no compressed path to prefer here. That choice is worth confirming against how upload builds its file.

Request code 188 has to stay the same at both ends, and the comment already warns about this. I keep the per-item loop over the result list. Its existing note about several uploads racing the activity finish is a separate problem that needs its own look. The other activities need the same kind of renaming (ToastUtils, RequestOptions, OkGo, fastjson, XPopup), so they change with this one. A test should check three things: the project builds, picking one image in update2 returns under 188, and upload is called once with a non-empty file path.